Password retrieval is moving out of the account activity into the retrieve-password dialog in the login package. The three-second countdown helper still drives the old activity's send-code button and clears the old activity's countdown state. In the dialog, the get-code button is therefore never re-enabled and its text never restored after the wait. The countdown should work against the dialog instead.

Right now CountdownThread holds an AccountActivity. While running is set, it sleeps in 500 ms steps until 3000 ms have passed since page.countdownStartTime. If it is still running after that, it posts to the UI thread through page.activity. There it sets sendCodeButton back to R.string.dcn_send_code and enables it, while the countdown thread itself, after posting, calls AccountActivity.resetCountdown. stopCountdown calls the same reset and clears running, so a stopped countdown never touches the button.

I'll switch the host type to RetrievePasswordDialog and map each piece onto the dialog. The timestamp becomes errorShownTime, the button becomes getCodeButton, and the reset becomes a direct assignment of page.errorTimer to null. The dialog has no static reset helper, and the sibling callbacks already clear state by assigning fields directly (phoneSending = false), so I'll do the same rather than add a helper just for this.

The polling, the 3000 ms bound and the stop-before-expiry behaviour stay as they are. The class stays in com.dorrevik.account while the dialog lives in com.dorrevik.login. I still need to check that errorShownTime, getCodeButton, errorTimer and activity are reachable from another package. MessageCallback and ResetCallback in this package have the same dependency.

A test should check two things. First, after the wait the button shows dcn_send_code, is enabled, and errorTimer is null. Second, calling stopCountdown early nulls errorTimer and leaves the button unchanged.